The collections of PhotosHelper objects are named misleadingly. They are called photo_url in the photo adapter and profile screens, and helper in the Photos screen, but each holds whole photo records, not URLs. Readers confuse them with the real URL lists. Consistent, accurate names are wanted throughout.

In SimplePhotosAdapter the list field and constructor parameter are both called photo_url, yet each holds PhotosHelper objects. onBindViewHolder then reads photo_url.get(position).getPhoto_url(), which reads as though a URL had a URL. SelectedProfileView and VipProfileView name their lists the same way. Photos calls its list helper and the callback's local variable helper1, and it also keeps a separate urls list of strings, so the names hide which list is which. Renaming the lists to photos, and the single item in Photos to photo, makes each name match what it holds. I don't rename the PhotosHelper type or its getPhoto_url getter. The getter probably maps to the Firebase field through getValue, so changing it could break deserialization.

Behavior stays the same. Every reference has to move together: the field, the constructor argument, onBindViewHolder, getItemCount, and the callers' add and constructor calls. Any missed reference is a compile error, not a silent bug. A build plus a quick check that the photo lists still render is enough.